When three or more fingers are on the collage and one of them lifts, the selected item's scale and rotation jump suddenly on the next move, even though the remaining fingers haven't moved. Lifting an extra finger should leave the pinch and rotate gesture continuing smoothly from where it was.

The pinch and rotate handling measures scale and rotation from pointers at index 0 and 1. It compares the current `distance(event)` and `angle(event)` against `lastDistance` and `lastAngle`, which are reset when a pointer goes down. When a finger lifts while two or more remain, Android renumbers the pointers. Indices 0 and 1 can then refer to a different pair of fingers. The stored baseline still describes the old pair, so the next `ACTION_MOVE` produces a large false change in scale and angle. `ACTION_POINTER_UP` probably isn't handled in a way that refreshes that baseline today.

My fix is to handle `ACTION_POINTER_UP` when the pointer count is greater than two. While that event is delivered, the lifting pointer is still present at `getActionIndex()`. I need the two pointers that will sit at index 0 and 1 once it is removed. If index 0 lifts, those are old 1 and 2. If index 1 lifts, they are old 0 and 2. Otherwise they are old 0 and 1. For this I add index-taking overloads of `distance` and `angle` and reseed `lastDistance` and `lastAngle` from that pair. I leave the two-to-one case alone here, since there is no second pointer left to measure against. A test should put three pointers down, lift each index in turn, then send a move with unchanged positions, and check that scale and rotation do not change.